Importing a Realm table from column-wise JSON throws straight to the caller when the JSON object has no keys, because the row count is read before the try. The other import failures in these functions are logged instead. An empty payload should be caught and logged the same way, so one bad table does not abort the caller's sync.

In createtblTblMngelGbStrRealmObjectEntry the row count comes from obj.keys().next() and getJSONArray(...).length(), and both run before the try block. With an empty object, next() throws, and the exception escapes to whoever called the import. The existing comment even says it reaches the caller. The catch only covers the Realm transaction. The same pattern sits in the sibling import functions: the einTe, comment, DcTyp, BimGwerk, Datei, VerLs, Aufmass, Chats, DynFoTyp, MngelVerLs and Verant tables. I am fixing all of them together so they behave the same.

The simplest fix is to move the numberOfLineItems computation to the top of the try and update the comment to say the catch logs it. I prefer this to adding an explicit has-keys guard, because it also covers a first key whose value is not an array. In einTe the catch calls ex.message!!, which would itself throw when the message is null, so I am switching that to toString(). Tests should show that an empty JSONObject returns without throwing and writes no rows.